The view-binding classes register their views with raw integer IDs such as 2131296390. These numbers are hard to read. They also silently go stale whenever resource IDs get renumbered. Each binding, PlanFormBinding included, should refer to its views by their symbolic resource names, so that the mappings stay correct and can be reviewed.

PlanFormBinding's static block fills sViewsWithIds with six hardcoded integers mapped to slots 5 through 10. Nothing says which view each number means. Many other binding classes share the same literals, like 2131296390, 2131296531, 2131296807 and 2131296885. If the generated R values shift, every one of these maps points at the wrong view, or at nothing, and binding breaks with no error.

I'll swap each literal for the matching R.id constant. That gives btn_back, edit_text_title, recycler_activity_types, spinner_activity_type, btn_submit and toolbar_form. The slot numbers stay exactly as they are, so array sizing and field lookup don't change.

I'm making the same edit across the sibling bindings and not building a shared lookup table. Each class owns its own slot layout, and a shared table would couple them. Files that don't yet import R will need the import. This file probably needs a check for that, like FragmentPomodoroBindingImpl.

A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.